In the buyer's account screen, the list of units the customer has bought is display-only: each row shows the unit number and title, and tapping it does nothing. Buyers have no way to see who is registered as an applicant on a unit they own. Tapping a unit row should fetch that unit's applicants and show each applicant's details (personal information, documents, photo) one at a time, moving on to the next applicant when the current one is closed. This lets buyers check the applicant records tied to their purchase without leaving the account screen.

Right now the my-units callback walks over `response.body().getData()` and calls `addRow(llMyUnits, unitNo + "  " + title)` for every unit. `addRow` builds a plain `TextView`, sets the typeface and padding, and appends it to the list. It returns void and quietly does nothing when the list or the activity is null. So the row exists, but the callback has no handle on it and can't make it clickable. That's the whole gap. The unit model already carries `getSaleID()`, and an applicant lookup keyed by sale id (`getMyApplicantByUnit`) is what I need.

The smallest change is to have `addRow` return the `TextView` it creates, and null on the early-return path. The callback then attaches a click listener that calls a new `getApplicants(unit.getSaleID())`. Because of the null return, the callback has to null-check before setting the listener. The loop variable becomes final so the anonymous listener can capture it. I'd rather return the row than attach the listener inside `addRow`. `addRow` is also used for instalments and status rows, which must stay inert, and a nullable listener parameter would clutter every call site.

`getApplicants` follows the same pattern the fragment already uses for its other calls. It checks network availability first and shows the network error if offline. It then enqueues the Retrofit call and only acts when `isAdded()`, the HTTP code is 200 and the body's status code is 1. Failures are logged, as elsewhere. One thing I'm not changing: like the existing callbacks, this trusts `response.body()` to be non-null on a 200.

For display, I'm reusing the applicant details dialog layout through its data binding class. It has `applicantInfo` and `documentsDetails` variables, an `imgProfile` drawee and a `txtDone` button, which fits better than building a new view. Several applicants are possible, so I show them in sequence: index 0 first, and the dialog's dismiss listener opens index + 1. `showApplicant` stops when the fragment is detached, when the list is null, or when the index reaches the size. An empty list therefore shows nothing, and leaving the screen mid-sequence doesn't try to open a dialog on a dead activity. Using the dismiss listener rather than only the Done button means back or an outside tap also advances the sequence, so those actions don't cut it short. The photo URL is `Config.NEB_API` plus the stored path, and it's set only when the photo is non-null. Because `imgProfile` is a Fresco view, I call `Fresco.initialize` before inflating. It's probably already initialized at application level, which still needs a look; repeated initialization may warn or be wasteful.

Other pieces must exist for this to compile. `getMyApplicantByUnit(int)` on `APIInterface`, the `MyApplicant` response model with `getStatusCode`/`getData`, and `MyApplicantInfo` with `getPhoto` and `getDocuments` probably come with the wider change. The dialog layout has to be a data-binding layout whose variable types match these models. The class doc gets a short note that tapping a unit shows its applicants.

A test should pin down a few things. Tapping a unit row requests applicants with that unit's sale id. With two applicants, dismissing the first dialog opens the second, and dismissing the second opens nothing. An empty or null list opens no dialog. Instalment and status rows still have no click behaviour, and a null list passed to `addRow` still adds nothing.